The history DAOs, including CreatedQrDao, are still typed against the old persistence Database. The app's database layer is moving to the Room runtime, whose database is RoomDatabase. Until the DAOs accept and hold that type, they cannot be built by the Room-based database and its schema delegate.

CreatedQrDao currently stores a persistence.Database in its public field and takes one in its constructor. It passes that database to InsertionAdapter with variant 7, the created_qr insert, and to EntityStatementAdapter with kind 2, the delete from created_qr by id. Both adapters are changing to take a RoomDatabase, as is ScanResultDao. If CreatedQrDao keeps the old type, it no longer fits its collaborators. So I retype the field and the constructor parameter to RoomDatabase and swap the import.

An adapter over the old type would be possible, but a straight retype keeps the DAOs consistent and adds no indirection. The adapter variants 7 and 2 stay as they are, so the SQL does not change. Whatever constructs CreatedQrDao, probably AppDatabase_Impl, still needs a check that it passes a RoomDatabase. A test should confirm that inserting a created_qr row and deleting it by id still work.